After a touch, list rows in the category, channel and preset lists should fade back to a clear background. Today they end up with a stray colour. The touch highlight should clear fully so that rows look the same as untouched ones, including rows that get recycled.

In the category adapter, the touch listener builds a ValueAnimator with an ArgbEvaluator. getGroupView resets recycled rows with setBackgroundColor. Both use android.R.color.transparent. That is a resource ID, not an ARGB value, so when it is handled as a colour int its bits become some arbitrary, probably non-zero-alpha colour rather than full transparency. Resolving the resource through the context would work, but it adds a lookup for a value that is constant anyway. Color.TRANSPARENT is the literal zero ARGB int, and it fits straight into both setBackgroundColor and the evaluator's end value. The local named id keeps its misleading name, but it now holds a colour.

The channel and preset adapters make the same mistake in their ACTION_UP and ACTION_CANCEL resets and in their animator end values, so they need the same fix. I should check that the Color import is in place wherever it is used. A test should show that after ACTION_UP or ACTION_CANCEL, and after a group view is rebound, the row's background colour is exactly 0. It should also show that the animator's final value is 0.